When the homework photo screen is opened without a photo path or title among its extras, it ends up with the literal text "null" as its title and as the photo path to load. It should fall back to empty values instead. The screen should also stop leaving its database open once loading is done.

Today the photo path and title are read with String.valueOf around extras.getString. A missing key gives a null String, and String.valueOf turns that into the four-character text "null". Since tekst.length() is then above zero, the screen tries to load a photo from that path, and setTitle shows "null" unless a matching database row overwrites them. Bundle.getString with an empty-string default handles both cases at the source: a missing key and a key stored with a null value. Both give "", so the photo-loading branch is skipped. A positive id can still replace both values from the database.

The database object is only used for these reads. The photo cursor is already closed, but object is not, so I close it right after the reads and before setTitle. I still need to check that nothing later in the activity uses object. A test should start the screen with extras that lack _foto and _title. It should assert an empty title and that no image load is attempted.